The abstract binding classes ImageTextItemBinding, IconLabelBinding and ButtonPairBinding give callers no static way to inflate their layouts. Callers such as the empty-view helper need to create these bindings directly. ImageTextItemBinding should also accept an optional data-binding component, falling back to the default when none is given.

Right now ImageTextItemBinding only has its constructor. It stores iconImage and labelText and passes 0 and the root to ShrunkViewDataBinding, but nothing in the class turns a layout into a binding. The concrete implementation binds R.layout.view_empty_state. Code that wants a binding has no typed entry point and has to go through something more generic. I'll add a static inflate that wraps ViewDataBinding.inflateInternal with that layout id, passing through the inflater, parent and attachToRoot. That mirrors the usual generated pattern and keeps the layout id next to the binding that owns it.

For this class I also take a component parameter typed as Object. It is cast to DataBindingComponent when it is non-null, and DataBindingUtil.getDefaultComponent() is used when it is null. Typing it as Object is a bit loose. A wrong type will probably fail at the cast at runtime, so a test should cover that case. IconLabelBinding and ButtonPairBinding get the simpler three-argument form using the default component.

The Kotlin empty-view caller drops its Function0 import and probably switches to the new inflate. A test should check that the null component uses the default and that attachToRoot is honoured.